The calculator already treats a number typed directly before a bracket as multiplication, so "2(3＋1)" gives 8. The mirror case, a number typed right after a closing bracket such as "(3＋1)2", does not get the same implicit multiplication. It should also evaluate to 8, so both orders behave consistently.

The bracket-resolving loop walks the tokens with a character stack, values. When it meets ')', it pops back to the matching '(', evaluates the inner part and pushes the result back as characters. Any other token is pushed as it is. After "(3＋1)", the stack ends in the characters of "4.0". A following '2' is then appended straight on, which gives something like "4.02" instead of a product. The existing number-before-bracket handling probably lives elsewhere and only covers the opening side.

The simplest fix keeps track of the previous token in the loop. When that token was ')' and the current token is a digit, I push '×' before the digit, which yields "4.0×2". I only check for digits, so an operator after ')' still behaves as before. A case like ")(" needs a separate look. I also need to make sure previous is updated on every path through the loop, including the ')' branch, because that is the case this fix depends on. The test should assert that "(3＋1)2=" shows "=8.0", next to the existing "2(3＋1)=" case.